The event profile screen's header still carries old controls (menu, follow, profile, refresh) and does not offer the actions a signed-in participant needs. The header should offer edit profile, a personal QR code, connecting a start number, following and followers, settings and logout. Each control should open its screen.

The view binding for the event profile layout still has getters for menuButton, followButton, profileButton and refreshButton next to getEditProfileButton. EventProfileFragment wires all of them to EventProfileClickListener with indices 5 to 10 and 0. Since the layout is being redone around qrButton, connectStartNrButton, followingContainer and followersContainer, those old ids probably leave the layout. If they do, their getters fall back to findViewById and return null, and wiring them would crash. So I remove those four getters and keep getEditProfileButton. New getters for the new ids probably need adding in a part of the binding I still have to look at.

The click indices are reassigned: edit profile takes 5, then QR, start number, following, followers, settings, with logout on 0. The listener's dispatch has to change to match, or taps land on the wrong action. The QR sheet renders its bitmap asynchronously, so EventIdMatcher kind 20 sets the image, which may be null, and hides the loader. The test should check, for edit profile, QR, following, followers and settings, that it is laid out, that it shows its label, and that tapping it reaches its navigation destination. The test's event setup also changes, to 733 and "Lagos City Marathon".